Loading shop stock counts fails when the saved stock string is empty, for example when no item has stock recorded. An empty string should simply mean there are no counts to apply. A dangling id with no count after it should not abort loading either.

`setShopItemCount` splits the string on commas and walks the fields in id,count pairs, advancing the index a second time for each count. Java's split drops trailing empty fields, so "3,2," is fine. But "" yields a single empty field. The loop runs because 0 < 1, and `Integer.parseInt("")` throws. Likewise, an odd number of fields makes the `ss[++i]` read run past the end of the array.

I could return early on an empty string. Tightening the loop bound so a pair is only read when both halves exist covers both cases in one place. With that bound, an empty input does no work, and a lone trailing id is skipped instead of throwing. Skipping it is a behaviour change that callers probably tolerate. I am also updating the method comment to mention the empty case. Tests should check three things. First, "" leaves every item's stock untouched without throwing. Second, "3,2," still sets item 3 to 2. Third, an input with an odd field count applies the complete pairs and does not fail.